Fragment accessors carry numbered suffixes such as getAdapter6 and getBinding126, which obscure intent and make call sites in event handlers hard to read and maintain. The accessors should have plain, descriptive names, and every call site should use them consistently.

In FragmentActionHandler3 the branch that handles BondMaturityDatePeriodListFragment hands the new list to the fragment's adapter through getAdapter6().submitList(list). Only after that does it launch a refresh coroutine on the fragment's lifecycle scope. The numeric suffix says nothing about what the accessor returns. Neighbouring handlers have the same problem: RealEstateBondListFragment uses getAdapter27 and getBinding126. The fix is to rename these accessors on the fragments to plain names such as getAdapter. Keeping the numbered names and only documenting them would leave the confusion in place.

This call site just switches to getAdapter(). Everything around it stays the same: submitList still runs before the coroutine is launched, and the launch is still tied to the lifecycle scope. The renamed accessor on BondMaturityDatePeriodListFragment has to exist, and every other caller of the old name needs updating, probably in other handlers too. The change is a rename only, so behaviour should not change. A test only needs to confirm the project compiles and that the list still reaches the adapter before the refresh runs.